The splash listener wrappers still log every callback through the old logging helper with an always-on tagged info call. The project's shared utility classes are being renamed, so these references will no longer compile. The wrappers also disagree with the other splash callback paths, which keep routine trace logs to debug builds only. I want the splash ad listener wrapper to use the renamed logging helper and to log its per-callback traces only in debug builds. Forwarding to the wrapped listener and the release behaviour must not change.

SplashAdListenerImpl wraps a SplashAdListener held in mSplashAdListener. It also implements ReleaseListener. In release() it logs "release" under TAG and then nulls the field. Each callback logs its own name plus the current listener: onSplashAdClick, onJumpClicked, onSplashAdDismiss, onSplashAdPresent, onSplashAdShow, onAdInfo and onFailed. Every one uses ReaperLog.logInfoTagged and then forwards to the wrapped listener only when that listener is non-null. The adInfo object and the requestId/errMsg pair are passed through unchanged.

Two things drive this work. The first is the project-wide rename of the shared helpers. ReaperLog becomes LogUtil, ArgChecker becomes Preconditions, TaskExecutor becomes AsyncHandler, PrefsStorage becomes SpUtil, and ThreadUtils.Task becomes ThreadUtils.Callback. Once ReaperLog is gone, the import and calls in this file will not compile. The second is consistency. The GroMore SplashAdEventListener already traces its callbacks through the debug-gated info call. This wrapper uses logInfoTagged, which is probably not gated, so a release build would print a line on every splash event, including the wrapped listener's toString.

A plain rename of logInfoTagged to a same-named method on LogUtil would be the smallest edit. But it would keep these lines out of step with the other callback paths. I am moving them to LogUtil.logInfoIfDebug, which is the form the event listener already uses. These lines are lifecycle traces and not error reports. Real problems still go through the error call; SplashView.build uses LogUtil.logError when the container is not visible, so gating these traces does not hide anything important. The TAG and the message text stay exactly as they are, so debug output reads the same as before.

For edge cases, the string concatenation is still evaluated before the call even when debug is off. That cost is trivial here. When the wrapped listener is null, the message simply contains "null", and forwarding is still skipped by the existing checks. release() keeps its order: it logs first and then clears the field. Nothing in the forwarding logic or the null checks changes. SplashViewListenerImpl gets the identical treatment, including onSplashAdFailed. SplashView needs its imports and calls switched to the new helper names. Every other file that imports the old helper names also needs updating. The full set probably goes beyond what I have touched so far and needs a project-wide search.

A test should check that each callback reaches the wrapped listener exactly once with its arguments intact: adInfo for onAdInfo, and requestId and errMsg for onFailed. It should also check that after release() no callback reaches the old listener and none of them throws. If the logging helper can be observed, a second test should confirm these traces are suppressed when debug logging is off and appear when it is on. A build of the whole project is also needed to prove that no reference to the old class names is left.